The SMS-code countdown misbehaves on the screens that send verification codes: password reset (logged in or out), pay-password change, bound-phone change, registration and SMS login. If the user double-taps the send-code label before the first request is answered, two countdowns can run together, and the label drops more than one second per tick. We want every one of these screens to run exactly one countdown per send, however fast the taps come. The tests should cover each screen so that the problem cannot come back quietly.

Today each password test sends a code with a single tapShows on the send label and only checks that the toast "短信验证码已发送！" appears. That proves the request went out, but it says nothing about the countdown. A second tap that lands while the first request is still in flight is exactly the case that can start a second timer. Nothing in these tests exercises it, so the double countdown goes unnoticed.

I'll move the check into a shared helper in AccountTestCase, sendCodeTwice, and call it wherever a test used to tap the send label once. In PasswordTest that means resetPasswordLoggedOut, resetPasswordLoggedIn, changePayPassword and changeBoundPhone. In RegisterLoginTest it means the registration and SMS-login tests. The helper does the following:
- It advances ShadowSystemClock past a second, probably so that any click throttle does not swallow the taps.
- It clicks the label, idles the main looper, and clicks again, all inside synchronized (server). Holding the lock is meant to keep the fake server from answering until both taps are in, but I still need to confirm that the server really answers under its own monitor.
- It settles and checks the sent toast.
- It sleeps about 2.2 seconds and counts ticks as 60 minus the number left on the label.

The countdown runs on real time, so I can't pin an exact value. Instead I assert that the ticks are at most the elapsed seconds plus two. That bound allows for the immediate first tick and for one stray tick from a countdown that gets replaced. Two live countdowns would fail it, because they tick twice per second. The tests that call the helper now need `throws InterruptedException`, because it sleeps.

The screens themselves also need fixing so that a new send either replaces the running countdown or is ignored. I'll check each activity's timer handling rather than assume they share code. Leaving a screen is a related edge case. The existing leaving test only covers RegisterActivity, so I'll turn it into a helper and also run it against GetBackPasswordNotLoginActivity. GuideActivity has a similar timer, so I'll also pin down that pressing back during its countdown opens nothing when the countdown would have ended.